Collection helpers are still called through app.ui.dispatch.ListUtils in several places, including MediaUtils' filters for "visible" items and for "pending"/"rejected" items when includePending is set. The standard Kotlin collection functions do the same jobs, so the project should stop relying on this in-house wrapper. Every call site should move to the standard functions and keep its current filtering and display behaviour.

In MediaUtils, two filters keep an item when its author's userId equals target and its status is "visible". When includePending is true, a status of "pending" or "rejected" also qualifies. That membership check goes through ListUtils.contains on a list built by ArraysUtil.asList. CollectionsKt.contains takes the same (collection, element) order, so here I only swap the import and the two calls. The list construction, the null-safe author lookup and the AND/OR precedence stay exactly as they are.

The same migration reaches other files, and some of their calls need more than a rename. ListUtils.getOrNull took the index first, so the arguments have to be reordered for CollectionsKt.getOrNull(list, index). ListUtils.join and joinToString took a trailing flag-like int, while joinToString needs explicit "" prefix and postfix, -1 limit and "..." truncation. One file already imports CollectionsKt, so the new import there would be a duplicate and probably needs removing. A test should pin down the MediaUtils filtering for visible, pending, rejected and other statuses, with includePending both on and off, plus a null author.